The pack details screen misbehaves in several ways. Tapping download starts the download before the storage permission prompt has been answered. Coming back to a pack from How to use shows every screenshot and related pack twice. If the server returns an error status, the screen crashes instead of simply showing no related packs or no file. A like or download reply that arrives after the user has left the screen can crash, or can overwrite the stored favourite with nothing. I want downloads to wait for the permission answer, lists that stay correct when the screen is rebuilt, and error or late replies handled quietly.

Today the download button's listener calls requestPermissions with MainActivity.PERMISSION_STORAGE and request code 500. It then calls downloadMod(fileUrl) straight away on the next line. The permission dialog is asynchronous, so the download runs before the user has answered. I will take downloadMod out of the click handler and override onRequestPermissionsResult. When the request code is 500, that override starts the download. The reply now drives the download, not the click. What should happen when the user denies the permission still needs a look of its own.

The duplicated lists come from the fragment outliving its view. When the user opens How to use and comes back, onCreateView runs again on the same fragment instance. The screenshot code addAll's the pack's getModScreenshotsUrls into imagesUrl. The related-packs callback appends to newRelated. Neither list is emptied first, so a second build doubles them. The fix is to clear imagesUrl before filling it, and to clear newRelated at the top of the related callback. Clearing there rather than in onCreateView means the list is reset right before the data that refills it arrives. It also avoids recreating the lists, which the adapters may already be bound to.

The crashes on error statuses all have the same cause. Retrofit calls onResponse with a null body for a 404 or similar, and the code dereferences response.body() without checking. I will guard both paths. The related-packs callback and the page-two callback return early when the body is null. The download callback shows the existing "Download failed, try again later" toast when the body is null. I check for a null body rather than response.isSuccessful() because a null body is exactly what would crash, and the checks stay local to each callback.

Late replies are the other half. In the download onResponse I return early if getContext() is null, so nothing is written to Downloads after the screen is gone. onFailure also calls Toast.makeText with getContext(), so it gets the same null guard. The first like callback in incrementLikes uses FavoritesManager.getInstance(getContext()) with no check at all. I will wrap its whole body in a check that getContext() is not null and resPack is not null. The second like callback already checks the context but would still pass a null resPack to updateToFavourite. Adding the resPack condition there keeps the stored favourite from being replaced with nothing. I will also reword the javadoc of incrementLikes so it states that the replacement happens only while the screen is still shown.

The test setup changes with this. The download now depends on the permission result, so the shared test base should grant WRITE_EXTERNAL_STORAGE up front, as for a user who has allowed it before. Otherwise existing download tests would stall. The tests also need two helpers. One points the service at a path that answers 404 for every call. The other holds a chosen API call back so its reply can be delivered later, after navigation.

The tests should pin down four things. First, after opening How to use and going back, the screenshots list still has 2 items and the related list settles at 5. Second, a like whose reply is delivered after pressing back leaves pack 12 stored as a favourite. Third, with the server answering errors, like taps neither crash nor drop the stored pack. Fourth, downloads still complete once the permission is granted.